Tests built on the shared base test class have no way to simulate the device losing its network connection. That leaves app behaviour without connectivity untested. Tests should be able to put the device offline with one short call and then check how the app responds.

AppTestCase already gives Robolectric-based tests helpers for finding views and pressing dialog buttons. It has nothing for connectivity, so under Robolectric the shadowed ConnectivityManager keeps reporting its default active network, which is probably connected. Code that checks connectivity before doing network work therefore never takes its offline branch in tests. The plan is a static helper, offline(), in the same style as press(). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow.

Clearing the active network, rather than faking a disconnected NetworkInfo, matches what app code probably sees on a real device with no connection. Whether the app reads getActiveNetworkInfo() or something else still needs a look. If it uses a different API, the helper would not affect it. Robolectric resets shadows between tests, so no matching "online" helper is needed for now. A test should call offline(), trigger a feature that needs the network, and assert the user-facing result, such as a message or a dialog.